JsonCodec.objectOf only accepts the project's own GlyphEntry tuple, so callers holding standard Kotlin pairs (such as ones built with `"key" to value`) must convert them first. objectOf should accept kotlin.Pair entries directly, keeping the same key order and value conversion.

Today objectOf takes GlyphEntry varargs. It reads each entry's public first and second fields, casts the key to String, converts the value through JSONValue$Companion.fromAny, and collects everything into a LinkedHashMap, which keeps insertion order. The only thing tying it to GlyphEntry is the parameter type and the field access. So I switch the varargs to kotlin.Pair and read the parts through getFirst() and getSecond(), and I swap the import. I leave the loop, the String cast and the conversion alone. A non-String key still fails the cast, and null values still go to fromAny, just as before.

I am changing the signature, not adding an overload. An overload would keep two tuple types alive at this entry point. GlyphEntry is still used elsewhere, for example in SwitchLambda, so only objectOf moves off it. Every caller that passes GlyphEntry to objectOf has to be found and updated. A test should build an object from several pairs, including a null value, and check that the keys come out in argument order with the expected converted values.